The audio player activity compiles with a pile of avoidable warnings. Nearly every view lookup carries a cast the compiler no longer needs, integers passed into formatted strings are boxed by hand, a background task builds its result with a deprecated boxed-Boolean constructor, and one branch assigns a local that is never used. The noise hides real warnings and makes the file harder to read. I want this activity, and the same patterns in the related playlist and cache service code, cleaned up so they build without these warnings, with no change to what the player does.

The activity looks up views with explicit casts everywhere: the music_controls ViewStub, the play, pause, prev, next, shuffle and repeat buttons, the recycler, the seekbar, the time and title text views, the content ad layout, and the track-info dialog's text views and scroll view. It also casts the result of savedState.getParcelable("GettingTrackInfo") to AudioItem. Since findViewById and getParcelable are generic in the platform and support libraries this project builds against, the target type is inferred from the assignment, and the casts only trigger redundancy warnings. The compiler still inserts a checkcast at each assignment, so if an id ever resolved to the wrong widget type, it would fail the same way it does today. Dropping the casts changes no behaviour.

Two call sites need a closer look: AdManager.showContentAd receives the lookup result directly rather than assigning it. There the type is inferred from the parameter. That only works cleanly if showContentAd has a single matching signature, probably one taking a LinearLayout. If it is overloaded on the second argument, inference could become ambiguous, so I need to check its declaration before removing those two casts.

In the Shoutcast metadata block, the listener counts and bitrate are wrapped in Integer.valueOf before going to getString. getString takes varargs Object, so plain ints autobox through the same Integer.valueOf call. The formatted text is unchanged. The edge cases here are zero and large counts, and both box and format the same either way.

The background task near the end of the file ends with an else-if on host.playlist being non-null. That branch only copies host.cacheService into a local that nothing reads, then falls through to return new Boolean(updated). The branch has no effect beyond two field reads, so I can delete it outright instead of finishing it. Nothing suggests what it was meant to do, and guessing would add behaviour. The return becomes plain autoboxing, which yields the cached Boolean.TRUE or FALSE instead of a fresh object. That only matters if some caller compares the result by identity, so I still need to check onPostExecute and anything that reads the task's result, to make sure they use booleanValue or equals and not ==.

The other files get the same treatment. In the cache service, the PendingIntent cast on getParcelableExtra goes away, and a local boolean that exists only to be passed as true to openFile gets inlined. In the playlist manager, a lastPlaylist local that just aliases currentPlaylist before being copied into playlist collapses into one snapshot. The comment about working from a snapshot still holds, because the static field is still read once into a local.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moved. The screen should inflate the control stub and wire every button's click listener. The shuffle and repeat indicators should still take the inactive tint and then the mode tint. A saved track-info item should restore after rotation. The Shoutcast section should render the same listener, peak, max and bitrate text for sample metadata. The background task should report true or false exactly as before, whether or not a playlist is present. A clean build with the redundant-cast and deprecation warnings gone is the other check.